In WebViewActivity's bind-query method, the request parameter string is held in a local named just `s`. It is built, encrypted in place, then passed on to build the URL. The vague name makes the method hard to follow. It should get a descriptive name with no change in behaviour.

Right now `searchBind` builds a parameter string with `Constant.paraBindSearch` from the phone info and timestamps and stores it in `s`. It then overwrites `s` with the result of `mAes.encrypt`, and passes `s` to `Constant.bindSearch` to form `bindurl` under `baseAaa`. The single letter hides that this one variable carries the request parameters both before and after encryption. I'm renaming it to `params` and updating its three later uses: the encrypt assignment, the encrypt argument, and the `bindSearch` argument. That is a purely local rename, so nothing else in the method changes.

I'm keeping one reassigned variable rather than splitting it into plain and encrypted locals. A split would read a little clearer, but it goes beyond a plain rename, and the same kind of cleanup of one-letter locals is happening in other activities too. No test is needed beyond checking that the resulting bind URL is unchanged. I should make sure no other `s` in the method's scope collides with the new name.